The client activity list adapter no longer compiles against the reorganised codebase. The logged-in user entity has moved into a user subpackage. Toast helpers now come from the shared andframe utilities. The old date utility has been replaced. The activity entity and the countdown text view have renamed accessors. I want this adapter brought in line with the current APIs so the activity list builds again. Activity images and countdowns must still show as they do today.

Today the adapter loads each activity's picture through BitmapUtils using getPicUrl. It computes the time left until the activity begins with DateUtils.getTimeDiffs(new Date(), beginTime). A null result hides the countdown area. Otherwise it makes the item visible, passes the parts to the TimeTextView, and starts the timer only when isRun reports that it is not already running. Several of those external names have changed elsewhere in the project, so the file no longer compiles.

The fix is to follow the renames rather than add compatibility shims. LoginedUser now comes from entity.user, and ToastUtils from com.selmelia.andframe.bigapple.utils. DateUtils2 replaces DateUtils, getPictureUrl replaces getPicUrl, and isRunning replaces isRun. The same renames are being applied across other screens, such as the class circle activity and the share adapter. Keeping a second DateUtils or an isRun alias would only prolong the split. The control flow stays the same: the null check, the visibility toggle, and the guard that stops a recycled view from starting a second timer.

What I still need to check is that DateUtils2.timeDiffParts keeps the old contract. It has to return null when there is nothing to count down, and the array must be in the order and units that setTimes expects. Otherwise the countdown would silently show wrong values. isRunning must also mean what isRun meant. A test should check three things: a begin time in the past hides the area, a future one shows the right parts, and rebinding a recycled row does not start a second timer.